Helper classes that work on behalf of FragmentTracker, such as ViewEventForwarder and ComponentList, keep their reference to it in a field called `outer`. The name says nothing about what the field holds, and that makes the forwarding code harder to read. The field should be named for the tracker it refers to, with no change in behaviour.

ViewEventForwarder takes a FragmentTracker in its constructor and stores it in `outer`. It then sends each callback to that object: onAttach goes to attach, onDetach to detach, onRelease to release, and onViewAttached, when the view is non-null, looks the fragment up in `viewRegistry.current()` and posts a page update. The constructor parameter is already named `tracker`, so the field name `outer` hides the one clear piece of information there is. ComponentList has the same pattern, except that its constructor parameter is also named `outer`, so I am renaming both to `tracker` so they read the same way.

This is a rename only. The constructor overload that takes a FragmentTrackerAccess still just delegates, and the null check on the view stays as it is. The field is package-visible and final, so code elsewhere in the package that reads `.outer` will probably break and needs checking. The compiler will find every such use. No new test is needed. The existing tests that cover forwarding attach, detach, release and view-attached should keep passing unchanged.